Some tests only check that a page opens and shows a fixed label, such as the bank name page's "选择银行" check. They add little beyond what other tests already exercise. They should go so that each remaining test covers real behaviour and its header lists only what it actually covers.

In this test class, theBankNamePageOpens builds SelectBankNameActivity and asserts that the "选择银行" text appears via findText. That is the whole of J28. The class also holds theMainServiceOpensEachScreen for J29. The SelectBankNameActivity import stays, so that test probably still reaches the bank name page through IMainService, which is worth confirming. I drop the J28 test rather than expand it, because a title check proves only that the layout inflates. The same pruning applies elsewhere: the suggestion reply page, BlueConnectActivity and the data detail page tests go too.

Once the test is gone, the findText import from com.zb.testing is unused and should be removed. The class comment should name only J29. I keep the remaining J29 test unchanged. It should still open each main screen through the registered service, so the bank name page keeps at least that coverage.